The splash screen builds its view binding through an unclear helper, e.b.a.a.a.F, and keeps it in a raw, untyped Lazy field named binding$delegate. Every read then needs a cast to ActivitySplashBinding, and the inflater callback returns Object, so a wrong type would only show up at runtime. Readers can't easily tell what the field holds. The binding should keep its behaviour: built once on first access with no locking, read from the UI thread, inflated without a parent. But it should be typed, plainly named, and created through the standard Kotlin lazy API.

Today SplashActivity's binding$delegate is a raw Lazy from e.b.a.a.a.F, given LazyThreadSafetyMode.NONE and an untyped Function0 whose invoke returns Object. getViewBinding and the branch that posts DelayedStartRunnable onto tvAppName both cast getValue() to ActivitySplashBinding, and findViewById's result is cast to AppCompatTextView by hand. The meaning of F isn't clear from its name. Since it takes a thread-safety mode and a Function0 and returns a Lazy, it is probably a thin wrapper over kotlin's lazy, so I'd rather call that directly.

My plan is to import kotlin.LazyKt, keep LazyThreadSafetyMode.NONE so the documented no-locking, UI-thread-only contract stays true, and declare the field as Lazy<ActivitySplashBinding>. The callback becomes Function0<ActivitySplashBinding> with a typed invoke, which lets every cast go away: getValue() is already typed, and the generic findViewById infers the AppCompatTextView. I'm renaming the field to binding because the $delegate suffix says nothing to a reader. The field is public, so any outside user of binding$delegate needs checking. The tv_app_name null check and its NullPointerException naming the resource stay as they are.

Other call sites of the e.b.a.a.a helpers should get the same treatment. For example, WebViewActivity's e.b.a.a.a.k(this) in onDestroy appears to detach the view from its parent, which a small ViewUtil.removeFromParent can do explicitly. A test should pin down that getViewBinding returns the same instance on repeated calls, that tvAppName is populated, and that a layout missing tv_app_name still fails with the same message.